When the Malfunction screen is launched on its own, its update, restart and close actions never end the program with the proper exit code. It should stop the way the normal application does, exiting with the shutdown reason's code, so the launching script can upgrade, restart or quit accordingly.

Main keeps the shutdown reason and the latch that releases when the application is asked to stop, both as private statics. Main.main probably creates that latch, waits on it, then exits with the reason's code. The update, restart and close paths count down the latch and set the reason. Malfunction's own main only opens the frame, with no latch set up. Those paths therefore have nothing to release, and the process never ends with the right code. Malfunction already sets other Main statics, such as defaultScreenDevice and displayRect, directly. The lightest fix is to make shutdownReason and appStoppedLatch public so it can do the same. Another option is a shared helper in Main, but that would restructure Main.main for a single caller.

Malfunction then creates the latch before building the frame, awaits it, and calls System.exit with shutdownReason.getExitResultCode(). Its main must now declare InterruptedException. The latch has to exist before any path can count it down. A test should run Malfunction in a child JVM and check each exit code. Off cashier mode, restart should give 3. In cashier mode, close should give 0. A newer version on a local update site should give 1. Each run should be bounded in time, so a hang shows up as a failure.